When the user-state refresh comes back from the server, the app decides whether to send the PRE_PICKUP_UPDATE broadcast by comparing its current rental state with the incoming one, and that comparison is unreliable. A rental the app already holds, for example one in PICKUP, can be announced again, while a genuinely new rental should still be announced exactly once. After a refresh with no rental, the app should read as LIBERO. The stored booking id should also survive a restart. Users should not get repeated or missing pre-pickup notices.

In notifyStatusChange I build a comparison snapshot with the private AppState(Map) constructor and pass it to isPrePickupTransition. That constructor only copies ids, so the snapshot's rentalStatus is always LIBERO whatever the body says. The check therefore compares my real status against a status that is always LIBERO. That is probably why the rental I already track in PICKUP gets announced again. The body carries ids, not a status, so I derive one right after building the snapshot. With no rental id it stays LIBERO. If the id equals getRentalId(), it keeps my current rentalStatus, so nothing changes and nothing is announced. Any other id starts as PRE_PICKUP. I do this in notifyStatusChange instead of inside the constructor, because the constructor's context and preferences are null and getRentalId() must not be called there. I update the constructor comment to match.

In updateFromMap, the reset to LIBERO is guarded by getRentalId() == null. But getRentalId() gives -1 when nothing is stored, so that guard probably never fires. I switch it to !hasActiveRental(), which should treat the -1 case as "no rental". I still need to check that it also looks at bookings the way I expect.

loadPreferences restores the recovery and rental ids but not bookingId, so after a restart matchesStato compares against a stale booking id. I read "idBooking" with a -1 default and adjust the matchesStato comment. Tests should pin three things. Fetching user state for rental 7 already held in PICKUP announces nothing. After reset() the same fetch announces exactly once. The plain announcement case sends one broadcast and leaves the state LIBERO.